The update-reactions test opens a FileReader on data/updateReactionData.xml and never closes it. The file handle leaks for the rest of the test run, and on some platforms that can lock the file. The reader should always be released once unmarshalling is finished, whether or not it succeeds.

In testUpdateReactionData the test builds a FileReader and passes it to Castor's Unmarshaller.unmarshal to get a PrivofenSubmission. It then moves on to TUpdateReactions without ever closing the reader. If unmarshal throws a MarshalException or ValidationException, the reader is abandoned too. The reader is only needed for the unmarshal call, so I close it in a finally block around that call. I declare submission before the try so it is still usable afterwards.

close() throws IOException, which the method does not declare. I could add IOException to the throws clause. But then a close failure could replace the real unmarshal exception, and the signature would grow for something that does not matter to the test. So I catch and ignore it, with a comment, which needs an import of java.io.IOException. The test's assertions stay as they are. The only behaviour change is that the handle is released on both the success and the failure path.